GameListTipsView no longer compiles. GradientProvider is now under the app.anim package alongside ClickOnceListener, and DtBackgroundView's stroke width setter has changed form. The tips view needs to build again against these moved and reshaped helpers while its gradient-styled tip keeps looking the same.

The view imports GradientProvider from a bare anim package, while ClickOnceListener already comes from app.anim. GradientProvider is now probably in app.anim as well, so the old import cannot resolve. In the GradientStyle branch, the code builds a DtBackgroundView and calls setStrokeWidth(dpToPxInt(1)). DtBackgroundView now probably exposes strokeWidth as a Kotlin property, which makes the explicit setter call fail or at least read badly. I don't want to add a compatibility alias in the old package or keep a Java-style setter just for this call site. The better fix is to update the import and assign strokeWidth = dpToPxInt(1) inside the apply block, which keeps the same 1dp value.

Edge cases are minimal because the stroke value and the gradient fill stay the same. I still need to search other callers for the old anim.GradientProvider import and for setStrokeWidth on DtBackgroundView. A build of this module is the main check. A screenshot test of the gradient tip would confirm that the stroke still renders at 1dp.